The duration formatter and the view helper extensions are imported from different package names across the app: util, extension, extensions, format, formatting. The formatter's method is also called formatDuration in some places. Consolidate on one package and one method name for each, so that every caller resolves to the same code. This makes the code consistent and keeps it compiling.

VideoClipsAdapter currently imports setVisible and setup from util. It calls DurationFormatter.formatDuration three times in the clip row binding: once for the clip length (fetchEndTime minus fetchStartTime) and once each for the start and end times in the "%s - %s" range. Other callers import the same helpers from extension, extensions, format and formatting. Those files are being moved onto formatter.DurationFormatter with a method named format, and onto extensions for setup and setVisible.

For this file, I point the two helper imports at extensions, keep formatter.DurationFormatter, and rename the three calls to format. The arguments and the output stay the same, so the displayed text should not change. I keep the calls as they are rather than adding a local wrapper, because every other caller is changing to DurationFormatter.format directly. I still need to check that extensions.setVisible and setup have the receiver signatures this adapter uses. A test should pin down that format renders the start, end and length exactly as formatDuration did.